The Robolectric UI tests each carry their own copies of the same small helpers. These include sending a request through the app's request classes and waiting for the reply, emptying the started-activity queue after a login, finding a tab fragment in a fragment manager, and reading a TextView's text. The copies have drifted apart and clutter every test. The wanted outcome is to share these helpers across the tests through the common test base, so each test reads as the steps it checks.

In the mine-tab test, the code loops over `getSupportFragmentManager().getFragments()` to find the `MinePersonalFragment`, then reads the user name by casting `findViewById(R.id.tx_user_name)` to `TextView` and calling `getText().toString()`. It does this twice: once for the first assertion and again inside the `waitFor` lambda after saving "王小明". Other test classes repeat the same kind of code. ResumesTest has its own `Reply` listener and `call`, and it drains the started-activity queue inline. PositionsTest has a different `call` plus `drain` and `again`. BrowseTest has yet another `call` that takes a `Request`. The versions differ in small ways: one asserts code "200", one maps a failure to "{}", one throws on bad JSON. That drift is the real problem.

I'm moving these into `AppTest`, which every test extends. In this file that means a `fragment(FragmentManager, Class)` lookup and a `text(View, id)` reader, so the test drops its `Fragment` import and both casts. The old loop kept the last match and left `mine` null if nothing matched, which would have surfaced as a bare NullPointerException. The shared lookup should probably fail with a clear message instead. The shared `call` has to settle on one rule for failures and non-JSON bodies. Call sites that relied on the "200" check in ResumesTest still need a look to see whether they now assert it themselves. The tests themselves must keep passing unchanged in what they assert: the user name shown, each row opening its screen, and the data screen finishing after the save.